In the "more feed" screen, the feed-change watcher starts listening once the list is set up, but nothing ever stops it. After the fragment's view is torn down it keeps receiving updates. Those updates may touch a dead list, and the fragment's memory is not freed. The watcher should stop when the view goes away.

MoreFeedFragment builds mFeedChangesWatcher at field init as a MoreFeedChangesWatcher holding the fragment. Per its comment, watching begins in initView once the list exists. Nothing in the fragment ever ends it. A fragment's view can be destroyed while the fragment object lives on, for example on the back stack. So the watcher probably stays registered with whatever source feeds it. It keeps a reference to the fragment and to the view state it touches, such as lvList, and it can run callbacks against a list that is gone.

The natural point to undo a registration made in initView is onDestroyView, the view-lifecycle mirror of it, rather than onDestroy. After super.onDestroyView() I call mFeedChangesWatcher.unregister() and extend the field comment to say so. I still need to confirm that unregister exists on FeedChangesWatcher and tolerates being called when registration never happened or has already ended. I also need to confirm that a recreated view calls initView again, so watching resumes.

A test should confirm that after the view is destroyed, feed changes no longer reach the fragment. It should also cover destroying the view and creating it again, so that the watcher is registered once, not twice.